The IDL compiler produces skeletons that only handle int parameters. Whatever type the IDL gives, the skeleton declares an int and reads it from the int map, so an interface with, say, a String parameter yields a skeleton that is wrong for that parameter. Non-int parameters should keep the type the IDL declares and get their value from the request. Several smaller problems should also go. A rerun should start with a clean output folder. Readers should be closed. A missing input file should stop the program cleanly instead of crashing with a NullPointerException.

When the parser builds the skeleton's parameter extraction, it writes the same line for every parameter: an `int` named after the parameter and read from `parameterMapInt` at index j. `parameterTypes.get(j)` is never checked. The mapping side already puts every parameter into the request as an object with a "value" entry, added to an array. So the value is there for any type, and only the extraction side ignores the type.

I don't want to add a map per type next to `parameterMapInt`. That would grow with every type the IDL might name. Instead, I keep the int path unchanged, because the existing end-to-end test relies on it. For any other type, the generated line declares the variable with the IDL's type. It then casts the "value" of element j of the JSON array stored under `"Parameter_For_Function_" + i` in `req.json`. I still need to check that this key is the one the stub writes for method i. The cast depends on JSON decoding giving an object that fits the declared type. That holds for String. For numeric types other than int it probably needs a look, because the JSON library decodes numbers to Long or Double.

The output folder handling has a quieter bug. When the folder exists, the code calls `delete()` and then `mkdir()`. Deleting a non-empty directory fails, so stale generated files from an earlier run stay behind. The new test runs the parser into a fresh folder, and the suite counts the sources it finds, so leftover files would distort that count. I will delete the folder's entries before deleting the folder itself.

There are also two reader problems. In the JSON parse method, nothing ever closes the `FileReader`, so I close it once parsing succeeds. A parse error already ends the program. In the plain-text reading method, a `FileNotFoundException` is logged and then execution falls into the `finally`. There `reader` is still null, so `close()` throws. If the code got past that, `stringBuffer.toString()` would hit a null as well. Exiting on that exception, as the JSON path does, means the `finally` and the return only run after the file was opened. I will update the comments there to match.

The test should pin down the new path on its own. I'll write a small IDL with one function that takes an int `id` and a String `text`, then run the parser on it. The generated sources must compile. The skeleton for that object must declare `String text = `. The existing test already copies folders, runs the parser and compiles the sources. Moving those steps into helpers lets the new test reuse them without duplicating them.